In the My Jobs screen, nothing checks that tapping a saved job ad opens its detail page. If that tap stops working, or opens the detail for the wrong ad, users cannot get from their saved list back to the full ad. We need an instrumented test that locks in this navigation, including that the ad shown is the one that was tapped.

MyJobsTest already covers the saved and applied tabs. It uses helpers such as home.saveJobAd, openMyJobs, shown(), tab() and awaitValue to check which titles appear in each tab, for example "Chargé(e) de marketing digital". What it never checks is what happens after a tap. I want a test that saves "job-2004", opens My Jobs and waits until that title is shown. It then clicks the first child of the fg_saved_jobs_rv RecyclerView and waits, through awaitValue, until the NavController's current back stack entry is detailedAdItemFragment. The wait matters because navigation and list binding can happen asynchronously.

Reaching the destination alone is a weak check, so I also read the "detailItemVD" argument as a DetailedAdViewData and assert that its id is "job-2004". That catches a wrong item being passed along. I take getChildAt(0) because only one job is saved, so the first row is the right one. The typed getParcelable overload probably needs a recent API level, and that is worth confirming. The new imports are RecyclerView and DetailedAdViewData.